When a notification reuses an ID that already had a pending tap action, tapping it can open the app with the old notification's extras instead of the new ones. Each notification's tap should always deliver the data belonging to that notification, so users land on the right content.

The builder wraps the intent in a TaskStackBuilder and asks for a PendingIntent using notificationId as the request code, with only FLAG_ONE_SHOT. Using the ID as the request code keeps different notifications' PendingIntents apart. But when the same notificationId comes up again while an earlier matching PendingIntent is still live (not yet fired), the system returns the existing one. It keeps that one's extras, because extras are not part of intent matching. So the new notification's content intent carries stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the reused PendingIntent. Using FLAG_CANCEL_CURRENT would also give fresh extras. I prefer update because it keeps the existing token, rather than cancelling the one an older posted notification may still reference. I'll update the comment to explain both flags. Depending on the target SDK, newer Android versions may also require an explicit mutability flag; that still needs checking. A test should post two notifications with the same ID and different extras, then check that tapping delivers the second set.